The field names in the transition effects do not say what the fields hold. In WatermarkEffect, `topImage` holds the current image and `bottomImage` holds the next one. Yet `bottomImage` is added last and draws on top. The image container is called `container2`. Similar names like `frontView2`, `frontView3` and `backView` appear in the flip and scale effects.

This makes the fade and layering logic easy to misread. The fields should be named after their role: current versus next, and image container. The behaviour should stay exactly the same.

Right now WatermarkEffect builds a FrameLayout called `container2` and adds it to `container`. It puts two ImageViews in it: first `topImage`, which gets `currBit`, then `bottomImage`, which gets `nextBit`. In the progress update, `bottomImage` fades from 0 to 1 through `AdsHelper.lerp`. So the "bottom" view actually draws above the "top" one. The existing comment has to work against the names just to explain that the current image stays visible at progress 0.

The fix is a rename only. I'll use `imageContainer`, `currentImage` and `nextImage`. Names like front/back or top/bottom would go stale whenever the add order changes, and role names do not. The alternative would be swapping the add order to fit the old names, but that would change the layering and the fade behaviour, so I won't touch it. The add order, the bitmaps assigned, and the lerp from 0 to 1 all stay as they are. The comment should also say `currentImage`.

These fields are public. Anything that reads them by name needs the same update, including tests. The same cleanup applies in FlipEffect (`fromFace`/`toFace`) and ScaleTransition (`fromView`/`toView`), and TransitionEffectTest must follow the ScaleTransition rename.

A test can check that after setup, `nextImage` is the last child of `imageContainer`, and that its alpha is 0 at progress 0. That would confirm the rename did not change the layering.